Paging through local search results misbehaves. Calling next() before any search has created a handler enters the paging path anyway. Calling prev() while a request is already running, or with no handler, starts another page request. Both should do nothing in those cases.

In next(), the guard is currently `lsHandler == null || !lsHandler.isRequestInProgress()`. So a null handler falls straight into the paging branch. It sets isNewSearch to false and swaps in the listener, even though no search exists to page from. That is probably a slip in the condition. Paging only makes sense with a live handler that is idle, so the guard should be `lsHandler != null && !lsHandler.isRequestInProgress()`. prev() has no guard at all. It overwrites this.listener and canDelListener and goes on even while a request is running, which could clobber the listener the running request reports to.

I'm adding an early return to prev() when the handler is null or busy. That mirrors next(), and it returns before the listener fields are touched. I'm not wrapping prev()'s whole body in an if. Tests should check that next() and prev() leave listener state unchanged and issue no request when lsHandler is null or a request is in progress, and still page normally when the handler is idle.